The order-cancellation API implementation sends all three of its calls (time-slot lookup, full cancellation, partial cancellation) through the general retail service handler. The cancel-order presenter reattaches its pending requests through that same handler. Cancellation work should go through a handler that belongs to the orders area instead. Forwarding behaviour, arguments and callbacks should stay exactly as they are, so callers see no difference.

OrderCancelApiImpl holds no state. fetchTimeSlot, initiateCancelOrder and the partial cancel method each pass their arguments unchanged to RetailServiceHandler.getInstance(), calling getAvailTimeSlotForPartialOrderCancellation, createFullOrderCancellation and cancelOrderPartially respectively. The caller's ServiceCallback goes along as-is. The change I need is about where those calls land, not what they do. Cancellation should be served by OrderCancelHandler in app.orders.cache rather than by the broad RetailServiceHandler in service.

The simplest route keeps the class a pure forwarder. I swap the import and the three getInstance() targets and keep the same method names and argument order. That includes the oddly capitalised ReasonCode parameter and the missing space before it, which I leave alone to keep the edit focused. I could have wrapped the old handler or added a second layer here, but the class comment states it only forwards. Adding logic would contradict that.

The presenter must move too. CancelOrderPresenterImpl reattaches in-flight requests with attachRequest for codes 4013, 4010 and 4015. If it still attached on RetailServiceHandler while the API started requests on OrderCancelHandler, a resumed screen would probably never get its callback. Both sides therefore have to point at the same singleton. I also need to check that OrderCancelHandler exposes all four methods with matching signatures and that nothing else still reaches cancellation through the old handler. A test should confirm that each API method delegates with identical arguments and callback. It should also confirm that a request started through the API can be reattached by its code and still delivers its result.